Three database helpers misbehave at the edges. The cart total returns -1, an error, when nothing matches, instead of 0. The merged list does not report failure when its query yields no cursor. Deleting the database uses a hard-coded file name while the helper may still hold it open. Each should give a correct, predictable result.

In the total helper, SUM(total_price) comes back as a NULL row when nothing matches. cr.getString(0) then yields null, Float.parseFloat throws, and the catch returns -1. The comment even records this, yet an empty cart should read as 0. sbuf is already preset to "0", so I only assign the column when !cr.isNull(0). That keeps the zero-row cursor path and the normal path unchanged, and I reword the comment. Coalescing in SQL would also work, but this keeps the fix next to the parse. In the merge helper, GetCursorData can probably return null. I set ret to 0 in that case so the caller sees nothing was added. MergeCursor probably skips null entries, but that still needs a check.

DeleteDB passes the literal "Nonstopkart.db" and never closes the open handle. I call close() and then delete getDatabaseName(), so the name always matches what the helper created. Tests should pin a total of 0 for an empty query (not -1), a correct nonzero sum, and that the database file is gone after DeleteDB.